In the outlet-wise allotted items report, the local variable that holds the overall total is named total_refund, though it has nothing to do with refunds. It should be named for what it holds, so the code is not misleading to people reading or maintaining the report screen.

When the JSON response arrives, the handler reads the "total" field. It treats the literal string "null" as "0", parses the result with Double.parseDouble, and writes Math.round of it into total_gross. The value is stored in a variable called total_refund. The name was probably carried over from another report, and it suggests a refund amount that this screen does not show. Sibling screens are getting the same kind of cleanup: userId becomes userName where the value is user_name, and myString becomes username. So I'm renaming this one to total, to match the JSON key.

This is a pure rename. The null check, the parsing, the rounding and the text shown all stay exactly the same, and total does not shadow anything in that block. No test should see a difference. At most, a check could confirm that a "null" total still shows 0 and that a decimal total is rounded before it is displayed.